On the company-or-project details screen, there is no way to open the company's more-details screen, or the certificate issue screen for a company that has no certificate yet. Both should open over the details screen so users can reach them from there.

Right now the fragment only keeps `itemId`, `type`, `company` and `project`, and `setupListeners` is empty. Nothing on it opens the more-details or certificate screens. The click action classes probably read the fragment's id, type and company under different names. So I'll give the fragment read-only aliases for them: `detailsId`, `detailsType`, and `companyObj`, which unwraps `company`. Then I'll add `showMoreFromFragment` and `loadCertificateFragment`, which invoke Actions3 and Actions4 with `btnShowMore` and `btnCertificate`. I prefer that to a second navigation path, because a programmatic open then behaves exactly like a tap.

The passed `project`, `companyId` and `companyName` go unused. The actions read the fragment's own state instead, and `companyObj` throws while `company` is null. Callers must therefore wait until the company has loaded. I also need to check where the buttons get their listeners, since `setupListeners` stays empty. A test should pin that each call opens the same screen as tapping the matching button, using the fragment's current id, type and company.